The player bridge helpers have picked up generic Compose wrappers that are not specific to the player: a fixed-width modifier, a single-argument spacing arrangement, and unboxing a packed colour value. Other bridge files cover this ground too, so the same operation is reachable from more than one place and callers pick one at random. I want each of these helpers to live in one shared place, with the player bridge left holding only player-specific wrappers. The player screen, track list and palette loading must look and behave exactly as they do now.

Right now `PlayerUiUtils` reaches into `BridgesPlayerKt` for two generic things. It uses `width(base, 6.0F)` for the spacer after the white-noise icon, and `width(base, controlSpacing)` for the spacers on either side of the play button. It also uses the one-argument `spacedBy(8.0F)` as the vertical arrangement of the white-noise chip `FlowRow`. Outside this file, `TrackListScreen` and the palette coroutine lambda call `BridgesPlayerKt.colorValue` to unpack the first and second palette colours. None of these have anything to do with the player. They are thin wrappers over foundation `width`, `Arrangement.spacedBy`, and `Color.value`, and they sit in the player bridge beside the helpers that really are player-specific.

My plan is to remove those three functions from the player bridge, along with the now-unused `androidx.compose.foundation.layout.width` import. Every caller then moves to the shared bridge that will own it. `width` and single-argument `spacedBy` go to `BridgesSettingsKt`, and `colorValue` goes to `BridgesOnboardingKt`. I still need to check that those bridges actually expose methods with matching JVM names and signatures: a `width(Modifier, float)`, a `spacedBy(float)` that returns a `HorizontalOrVertical`, and a `colorValue(Object)` that returns a long. If any of them is missing, I add it there rather than keep the player copy.

I am deliberately not removing the two-argument `spacedBy(space, alignment)`. The chip row's horizontal arrangement still calls `BridgesPlayerKt.spacedBy(8.0F, centerHorizontally)`, and I leave that call alone. Both overloads share `@JvmName("spacedBy")`, and the JVM tells them apart only by parameter list. So deleting the one-argument version leaves the aligned one intact. I also need to confirm that no other caller of the single-argument `spacedBy` still resolves to the player bridge after the removal.

On the Java side, a `Dp` parameter shows up as a plain float. That is why literals like `8.0F` and `6.0F` can be passed straight through, and the settings bridge's versions have to keep that same float shape. For `colorValue`, the only requirement is that the replacement casts to `Color` and returns the packed value in the same way. Otherwise `PaletteColors` built from a cache hit or from the defaults would differ. I should also search the whole project for any remaining `BridgesPlayerKt.width`, `BridgesPlayerKt.colorValue`, or one-argument `BridgesPlayerKt.spacedBy` calls, because those will no longer compile.

A first test is simply that the project builds with the player helpers gone. Beyond that, a UI test should check the visible layout. The white-noise chips should still wrap with 8 dp between rows and stay centred horizontally. The label spacer should still be 6 dp wide. Both spacers around the play button should still match `controlSpacing`. For palettes, a unit test should confirm that cached and default colour pairs still produce the same long values in `PaletteColors` and in the track-list content callback.